The filter screen and its filter pages each work out "which values of this filter are selected" on their own. The list, colour, category and range pages reach into the screen's selection list, and the screen's row labels recount it. The colour and category pages also rewrite that list themselves when they close. The screen should own reading and replacing one filter's selections, so that every page and the row count agree.

Right now CommonFiltersActivity counts a filter's chosen values inline when it builds each row label. It loops over selectedFilterValues and compares each FilterValue's key. FilterListTypeFragment has a static chosen(page, filterKey) helper that casts page.getActivity() to the activity and runs the same loop. The colour, category and range fragments borrow that helper. On onDestroyView, the colour and category fragments call clearSelections and then addAll straight into selectedFilterValues. So the same filtering logic lives in two places, and the fragments mutate the activity's list directly.

I'll move both operations onto the activity. A public chosen(filterKey) returns a fresh ArrayList of the matching FilterValues. The row label just takes its size. A public replaceSelections(filterKey, chosen) clears that filter's values and appends the new ones. The alternative is keeping the static helper in FilterListTypeFragment, but that leaves a fragment holding logic that belongs to the activity's own state. Returning a new list matters: the fragments addAll it into their working sets, and edits there must not touch the activity's list until the page closes. FilterCategoriesFragment still only replaces when categoryChanged is set, so that guard stays in the caller. Then the fragment helper goes away and all callers switch over. A test should check that chosen returns only the matching key's values. It should also check that replaceSelections leaves other filters' values alone and that the row count matches.